The per-permission flags that control how GamePermission handles a refused permission can be set in two ways: the game can assign the public flag fields directly, or it can call setPermissionFlag with a permission name. This duplication is confusing, and a mistyped or unsupported permission name is silently ignored. Keep one way only, the direct public flags. The retry and required-in-settings behaviour of each flag must stay the same.

Today UtilsWrapper exposes nine public static int fields, from phonePermissionFlag to cameraPermissionFlag, all starting at 0. It also has setPermissionFlag, which compares the given name against Manifest.permission constants and writes the matching field. The comment on the flags says the game sets them through that method. The setter adds nothing the fields don't already allow. Its chain of independent if checks just mirrors the field list, so every new flag has to be added in two places. An unknown name, such as a permission with no flag, falls through without any sign. I want one path, the public fields, so I am deleting the setter and changing the doc comment to say only that the game sets the flag. The meaning of the thresholds does not change: above 0 the permission is asked again, above 1 it stays required in the settings dialog. A non-zero flag still skips the denied-before check in canRequestPermissionContinue.

Every caller of setPermissionFlag has to change to a direct assignment of the matching field, probably on the game side or in bridge code. I also need to check whether the Manifest import is still used anywhere else in this class. After the change, a build should confirm that no caller is left. A test should set a flag field directly and check that GamePermission still asks again, or keeps the permission required, at the same flag values as before.